When a user taps the heart on a product's row in its category, the heart does not show as checked, even though the product is favourited. The heart should show checked, and the product should still appear in the Favourite items tab.

Right now updateFavouriteProduct inserts a FavoriteProductEntity that holds the product id twice but passes null for the product itself. Elsewhere the menu cache now rebuilds favourite states from t_fav_products, and it only creates a state when the entity's stored product is non-null. A row with a null product gets no state, so its heart never follows. The fix is to store the product with the favourite record. I convert productEntry.getProduct() into a ProductDbDto through a Gson round trip instead of writing a field-by-field mapper, because the cache already reads it back the same way.

The delete path stays as it is. The cache clears the record when an id is missing. I should check that the two ProductDbDto classes share field names, since Gson maps by name. The test should tap the heart on Famous Star Burger and assert that iv_fav is checked.